The Durngo module no longer compiles against the current shared client API. It still uses the old settings toggle parameter names, treats chat-bridge availability as a function call, and reads chat text and the dataset through properties. The other modules and windows are being moved to the current signatures, and Durngo needs the same update so the whole client builds again, with its settings and auto-translate behaving as before.

Right now DurngoModule builds its "Live preview" and "Auto-translate chat" rows with SettingsWidget.Toggle(getter = …, setter = …). In the tick it checks ctx.chatBridge.isAvailable() as a call, reads input through ctx.chatBridge.text, and builds the Lexicon from ctx.durngo.dataset. In the current API the toggle takes get and set, isAvailable is a property, and text and the dataset are reached through getText() and getDataset(). The sibling modules and windows already follow this pattern: OldBlahModule reads isAvailable as a property and calls getText(), and ReagentWindow and DurngoTranslatorWindow drop the parentheses on isAvailable. So I'm adapting the call sites rather than adding compatibility shims to the shared types, which would keep two vocabularies alive.

The logic does not change. The reset-on-unavailable path, the pendingProgrammaticText skip and the runCatching around Translator construction stay as they are. Any write-back through chatBridge in this module probably needs to become setText(...) as it has in the sibling modules, so I'll check for one. A test should confirm that both toggles still read and write durngo.livePreview and durngo.autoTranslate, and that auto-translate still resets when chat is unavailable.